When taking a photo from the chat input bar, the camera opens as soon as camera permission is granted, even if storage permission is refused. The camera should open only when both camera and storage permissions are granted. Otherwise the user should see the usual camera-permission alert.

Today onRequestPermissionsResult for request code 102 reads only grantResults[0], which is CAMERA. An empty array counts as denied. So if the user grants CAMERA but refuses WRITE_EXTERNAL_STORAGE, takePhotoFromCamera still runs. Both permissions are requested together, and the photo probably needs storage to be written. The check has to cover the second slot as well. I'll treat any array shorter than two as denied, the same way an interrupted request is treated now. If either index 0 or index 1 is PERMISSION_DENIED, I show PermissionUtils.showAlertDialog with request_permission_camera. I rely on the results coming back in request order. Matching by name in the permissions array would be more robust, but the existing code already depends on index 0 being CAMERA.

A test should call onRequestPermissionsResult(102) on the input bar fragment with camera granted and storage denied. It should assert that no activity was started for a result, and that the latest alert dialog's message begins with the request_permission_camera text.